On the agenda's days list, session start times do not match the rest of the app. The list always shows the shifted time when one exists, even with the local-time preference off. The shift also follows an offset stored for the congress instead of the device's own zone. With the preference off, the list should show the congress's own times. With it on, it should show UTC times moved into the device's zone, the same as the session screens.

Right now DaysFragment takes its offset from AgendaQueries.getTimezoneOffset(context, db), probably a value stored with the congress. It passes that to getCongressDays together with the preference flag, which the code calls utc but reads from Preferences.isLocalTimeEnabled. When it builds each row it uses getStartTimeShifted whenever that is non-null and ignores the flag. So a user who has not turned on local time still sees shifted times, and when the shift does apply it uses the congress's offset rather than the device's. I plan to take the offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and keep it in minutes for getCongressDays, so zones with a half-hour offset come out right. I also keep an hour value in offset for the rest of the method, which probably matches how the session screens shift times. That hour value is also why I keep a separate minutes variable and do not reuse the old one. The row label should pick the shifted time only when the flag is set and a shifted value exists.

One limit remains: the offset is taken for the current moment, so a DST change between today and the congress dates would be off by an hour. I still need to check that getCongressDays expects minutes. A test should set the default zone to GMT+05:00 and restore it afterwards. With the preference off it should find "09:00  Opening plenary". After clicking pref_local_time, the same session, at 08:00 UTC, should read 13:00.